Once the landscape has loaded, the app page shows only the bare scene. No forecast and location HUD sits over it on phones, tablets or TV. Because of that, the system Back button cannot bring back a HUD the user has swiped away. The debug "show HUD" action has nothing to act on, and the location search from the HUD never reaches the page. Pausing the page should also stop the scene's model updates and drawing, and a plain resume should start them again. The page should show the right HUD for each kind of device and handle these cases.

Today `onContentReady` in `AppPageController` is empty, so nothing is placed over the scene when the content becomes ready. `MainFragment` still reaches into `getStageHolder().stageController` for the HUD and the location bar's `onSearchRequested`. It also hangs its debug action on `getMainController().onDebugAction`. With no HUD screen owned by the page, those paths have no clear home. I want the page controller itself to own the HUD screen, so the fragment asks the page and never digs into the stage controller.

In `onContentReady`, which runs on the GL thread, I pick the screen by device. `DeviceFlags.isTv` gets the TV tablet controller, a non-tablet gets `PhoneScreenController`, and a tablet gets the tablet `AppTabletScreenController`. I hold the result as a `ForecastBox` and set its `stage` to the canvas's `yoStage`. I add it to the stage with `addChildAt(screen, 1)`, so it sits over the scene's canvas and under the wait screen, and then call `attach()`. `getScreen()` returns null until then, and every caller has to allow for that.

Back handling goes through `handleBackPressed`. It returns false when there is no screen or header panel, or when the swipe state is anything other than `STATE_HIDDEN`. Otherwise it posts a task to the GL thread that sets the state to `STATE_SHOWN` and returns true. Every posted task checks `isDisposing()` first, because the page can be torn down before the task runs. Pausing comes in two parts that hold no busy lock: `onPauseModel` turns off the model's auto-update on the GL thread, and `onPauseView` pauses the stage view. `resume` undoes both, but only if the content has started and the page is neither stopped nor disposing. A stopped page's content starts again in `onStart`, so resuming it here would start it twice. In `dispose` I null `screen` and `onDebugAction` before calling `super.dispose()`. The screen is a child of the stage, which the App disposes, so I don't dispose it myself.

Outside this class, `MainFragment` sets `appController.onDebugAction`. That action shows the HUD only in debug mode, only when the screen exists, and only when the HUD's swipe state is hidden. The fragment subscribes to the App's new `searchRequestSignal`, which is dispatched on the GL thread, instead of the location bar signal. It unsubscribes from the same signal on teardown. `StageView` needs to pass touches to the stage on the GL thread so the HUD can be swiped at all. The old `stageController` HUD and header accessors probably have other callers, and those still need a look.

A test should check that `handleBackPressed` returns false when the screen is null or the HUD is shown. When the HUD is hidden it should return true and end up with the HUD shown. It should check that `resume` on a stopped page neither resumes the stage view nor turns auto-update back on. It should check that a task posted after dispose does nothing. It should also check that each device flag gives the matching screen type at child index 1.